The workout tree mapper turns each day's tracked location points into Location entities. The Realm object that laps actually store their locations as is Location2, so these entities do not match that type. The mapper should produce objects that can go straight into a lap's location list, so tracked routes are saved without extra conversion.

Right now toMetricEntities walks the tracker's getLocationPoints(), presizes an ArrayList with collectionSizeOrDefault(trackerEntries, 10), and builds a Location from each point's latitude, longitude and altitude plus the remaining fields. Lap keeps its locations as a RealmList<Location2>, and Location2 is the RealmObject with the six-argument constructor (latitude, longitude, altitude, time, accuracy, speed). The mapper's output therefore has the wrong element type for where it ends up. The fix is to change the return type and the local list to List<Location2> and construct Location2 directly, not to add a separate conversion step afterward.

Location2's constructor takes accuracy before speed, while the mapper's comment says the arguments go speed, then horizontal accuracy. That ordering still needs a look against the constructor. Callers of toMetricEntities probably need their types updated to List<Location2> too. A test should map a tracker with several points and check that each Location2 keeps the same coordinates, time, accuracy and speed, in order. It should also check that an empty tracker gives an empty list.